The date-picker calendar has to build and run against the public API of compact-calendar-view 3.0.0. Today its click listener implements a library type with unclear single-letter names (`d`, with callbacks `a` and `b`) and styles the selected day with `setEventsBackgroundSquare`, which 3.0.0 does not offer. The date picker should behave as it does now. A day from today up to the fragment's day limit is accepted and highlighted. Any other day shows the limit message, clears the selection and loses the filled highlight. Scrolling the month still updates the month header.

The listener's `b` callback handles day clicks. It builds a lower bound of now minus one day and an upper bound of now plus `fragment.monthLimit` days, and it checks the clicked date with a strict `after()` and a strict `before()`. In range, it calls `setEventsBackgroundSquare(true)` and stores `selectedDate`. Out of range, it clears the earlier selection, formats the message with `monthLimit` as its one argument, shows it, and calls `setEventsBackgroundSquare(false)`. The `a` callback writes the new month into `tvCalMonth` through `monthFormat`. Neither the interface `d` nor the square-background setter exists in 3.0.0, so this class has to move to `CompactCalendarView.CompactCalendarViewListener`, with `onDayClick` and `onMonthScroll` as the callbacks.

For the highlight, the closest public control is `setCurrentSelectedDayIndicatorStyle`. I use `FILL_LARGE_INDICATOR` for an accepted day and `NO_FILL_LARGE_INDICATOR` for a rejected one, so the on/off meaning of the old boolean carries over. I could drop the styling entirely, but then a rejected tap would still look selected.

The bounds logic stays exactly as it is. A time earlier today passes because the lower bound sits a day back, and a moment at or beyond now plus `monthLimit` days is rejected. This matters more now, because `DateSelectionFragment` loses `setEnableCurrOutOfBounds` and `setDisabledDayTextColor`, leaving this check as the only range enforcement. The fragment's setup needs the same indicator style in place of the old background and events-click calls. `StudioCalendarListener` and the studio fragment need the same move to the public API: `getEvents`, `scrollLeft`/`scrollRight` and `shouldScrollMonth`.

Tests should cover three cases:
- A click inside the range sets `selectedDate` and the filled style.
- A click at or past the upper bound clears the selection, shows the message formatted with `monthLimit`, and switches to the unfilled style.
- `onMonthScroll` updates the header text.